Downloading a PDF misbehaves in several ways. A non-2xx response, such as a 404 error page, gets saved and opened as if it were the PDF. The response and file sink can leak when a write fails. Failure messages and hiding the info panel run off the main thread. Failed downloads should report a clear error, resources should always be released, and UI updates should run on the main thread.

Right now the job executes the OkHttp call and writes the body straight into activity.cacheFile, whatever the status code is. An error page therefore lands in the cache and is handed to ShowPdfJob as a PDF. The sink is closed only on the happy path, and the response is never closed. If writeAll throws, both stay open. The onFailure branch calls viewModel.postMessage on the background dispatcher. After that, infoGroup.gone() touches a view from the same thread, which is probably where the crashes come from.

I'll wrap the response in use, and inside it add a check on isSuccessful that carries the HTTP code. A bad status then throws inside runCatching and reaches the existing failure path with a readable message, so no separate error branch is needed. The sink also goes in use, so it closes even when writing fails. The postMessage call and the gone() call move into withContext(Dispatchers.Main), the same way onSuccess already does it. A test should show that a 404 posts "Failed to load HTTP 404" and never calls ShowPdfJob, and that infoGroup is hidden on both success and failure.